The schedule event editor's `handler` field, constructor parameter and save-button local are typed as `FileRenderMain`, a type whose name and role have nothing to do with saving a calendar entry. Retype them to the editor's save contract, the callback that receives date, title, category, all-day flag, times, location and note. The editor should say what it actually depends on and accept the agenda screen's save handler.

Right now `ScheduleEditorContent` stores `handler` as a `FileRenderMain`. It passes it through the constructor and reads it into a local before building the save button. The comment by that local says the save action is rebuilt only when `handler` changes, through `composer.changedObject(handler)`, and that it holds the state objects themselves rather than snapshots of their values. The save action it builds, `SaveAction`, takes a `SaveCallback`. On save it trims the title, and when all-day is set it nulls the start and end times. `SaveEventLambda` implements that callback by calling `addEntry` and then clearing the editor flag. So the field's declared type is the mismatch, and the clean fix is to declare the type the code already uses. Casting at the call site would only hide the problem.

The change is type-only, in three places: the field, the constructor parameter and the local. The remember/changed logic stays the same. Whoever constructs `ScheduleEditorContent`, probably DayPanel, still needs a look to confirm it passes a `SaveCallback`. A test should check that pressing save calls the callback once with the trimmed title and null times for all-day events.